In QualificationFragment, the permission callback passed to PermissionManager uses single-letter parameter names, `b` and `s`. A reader cannot tell at a glance what they mean. The names should describe the grant result and the permission name, so the branching in the photo and media flow is clear. Behaviour must not change.

The anonymous PermissionManager.PermissionCallback requests "Storage" and "Camera". In onResult it branches on a boolean named `b`: when it is true and mediaType is 0, it calls takePhoto(requestCode) and dismisses imageTypeDialog. onPermissionResult takes a String `s` and a boolean `b` and has an empty body. These names hide what the values are. The boolean is whether the permissions were granted, and the String is probably the permission being reported. I want to rename them to `granted` and `name`.

Because these are parameters of overridden methods, renaming them is local. The interface signatures and callers stay as they are, and nothing else in the class needs to change. The only reference to rename is the `if` inside onResult; onPermissionResult's body is empty. There is no logic change, so a test would only need to confirm that the camera path still runs when permission is granted.